Fix three resource and concurrency leaks in the entity manager factory. Reloading the schema walks the set of open entity managers without holding the factory's lock, so an entity manager opened or closed at the same moment can corrupt the walk. When JTA transactions are enabled and joining an already active transaction fails while an entity manager is being created, that half-built entity manager stays registered and open. Setting a database parameter leaves its DatastoreManager unclosed if beginning, setting or committing throws. All three paths should leave no stray resources behind.

In the schema reload path, the code closes the old factory, builds a new one, reloads metadata, then iterates `openedEntityManagers` to hand each entity manager a fresh wrapped DatastoreManager through `reinitAfterSchemaReload`. That loop runs without synchronizing on the factory. I expect the methods that register and unregister entity managers guard the collection with the factory monitor, but I still need to confirm that. If they do, wrapping only the loop in `synchronized (this)` makes the iteration consistent with them and avoids holding the lock across the slower close and recreate of `dmf`.

When an entity manager is created under JTA, `internalJoinTransaction(false)` can throw. By that point the entity manager is probably already tracked as opened, and the outer catch does not undo that. I will catch the failure right there, call `closeEntityManager(em)` to unregister it, call `em.forceRollbackAndClose()` to release its datastore state, and rethrow so the outer handler behaves as it does now. I still need to check whether `forceRollbackAndClose` can throw and hide the original exception, and whether calling `closeEntityManager` first is the right order.

For `setDbParameter`, a try/finally that always calls `dm.close()` is enough. If commit never runs, closing should roll back the open transaction, and I should verify that it does.

Tests should check three things. A failed join leaves the entity manager out of the opened set and closed. A throwing `setDbParameter` still closes its DatastoreManager. Opening entity managers while a schema reload runs does not throw a concurrent-modification error.